The radiography report job tests are not independent of each other. The stub server remembers which dispatch sheets it has already handed out, and that memory lasts across tests, so what a test gets at Sync Data depends on which tests ran before it. The "ready" dispatched job also has a weld with no pipe size, so the tests that preview, sign and push a report never meet the technique-sheet requirement. Each test should start like a fresh install against a fresh server. The ready job should be truly completable with a sized weld and a matching technique sheet, and the missing-sheet case should be that same job with the sheet left out.

Today `dispatchedJobReady` edits the dispatched job RG-101-0001. It sets the client rep, adds weld W-17 with only a code, sets Panoramic exposure and signs as radiographer. Because W-17 has no thickness, nothing asks for a technique sheet, so the preview, client-signature and push tests pass without one. `jobMissingATechSheetCannotBeCompleted` builds on that. It adds a second weld, W-18, with a pipe size, then expects the Client Signature dialog to name "Technique Sheet" and "under welds W-18". So the happy path only works because its weld is unsized, and it never shows that a job holding a proper tech sheet gets through.

There is also order dependence. `StubServer` keeps a static `syncedSheets` set, which probably marks sheets it has already sent down. Being static, it outlives a single test. A later `AppUser.synced()` may then get no dispatch sheets, or different ones, depending on which tests ran first. Setup already resets other static state, such as FileProvider's `sCache` through reflection. I'll clear `syncedSheets` the same way in setup, so every test sees a server that has not yet handed anything out. Using reflection keeps the change inside the test, but the field name still needs checking against `StubServer`.

For the helper I'll add a `withTechSheet` flag and no second helper. The weld always gets a pipe size through the thickness field's "Set Pipe Size" dialog, so the requirement is always in force. With the flag on, the helper opens the Technique Sheet drawer, uses "Add Tech Sheet" from the `techniqueSheetHeader` menu, picks Panoramic in `techSheetTypes` to match the exposure method, and sets the same pipe size. One helper means the missing-sheet test differs from the happy path only in the missing sheet. That test now passes false and expects "under welds W-17", and the extra W-18 weld goes away. The preview test and `signedByClient` pass true.

An edge case is the sheet's pipe size. It has to match the weld's, and both go through the same dialog click. If the dialog's default ever changes, both move together. The missing-sheet test still checks that the job stays "OPEN".

The push test currently deletes the `pushed/<code>` directory with `FileUtils.deleteDirectory` before Sync Data. I'd rather delete only the files inside it, guarded by `exists()`. The stub server probably expects that directory to stay once it exists, and removing it could change where or whether the next push lands. Clearing its contents still makes sure the `.267.data.txt` records it finds come from this sync. `listFiles()` only runs when the directory exists, so a first run with no directory is fine.

The tests should then show several things. A fully prepared job, with a sized weld and a matching Panoramic tech sheet, previews on `RG_REPORT_V2`, takes the client signature and pushes its record. The same job without the sheet is blocked, and the message names the weld W-17. Because the server state is cleared in setup, all of this should hold no matter which order the tests run in.